The app scatters the same literal values across many classes: the preferences file name, answer-pack sizes, the asset image folder, player profile names, intent extra keys and a request code. In the Dawnkeeper promotion dialog, the preferences file name appears as a raw string in four helpers, and the free-answer reward is a bare 5. If someone renames the file or changes a reward in one place, the copies silently drift apart, and stored counters or shop text stop matching. Each of these values should have one authoritative definition that all callers use, with behaviour unchanged for existing users.

Today the Dawnkeeper dialog's static helpers each open preferences with the literal "prefs_select". These are the show-eligibility check, setShown, setClickedFromShop and checkFreeAnswersAdded. The first reads the show count and the last-shown period. setShown increments FREE_ANSWERS_DAWN_SHOW_COUNT. setClickedFromShop sets FREE_ANSWERS_CLICKED_FROM_SHOP. checkFreeAnswersAdded grants hint answers once the Dawnkeeper package is installed and the dialog was shown or clicked from the shop, then marks FREE_ANSWERS_DAWN so it happens only once. The grant is a hardcoded addHintAnswers(5), and nothing ties that number to any text that advertises the reward.

The same pattern shows up across the project. Other classes hardcode "content/images", the "Number" and "Category" extras, request code 256, player names like "PLAYER_ZH", and the 70/30/10 pack sizes in the shop. Fixing only this dialog would leave the wider problem in place, so I'm treating this file as one part of a sweep. The preferences name belongs with the selecting-categories screen, which probably owns that file. The answer counts belong in Settings next to the other pack sizes, alongside the image path and player names.

I could keep a private constant inside the dialog, which the repeated string suggests. That would only fix the duplication within this file, while other code that probably opens the same file would still carry its own literal. Pointing at SelectingCategoriesActivity.PREF_NAME makes the dialog share one definition with the rest of the app. That means importing SelectingCategoriesActivity here. The reward follows the same logic: Settings.DAWNKEEPER_ANSWERS_PACK sits with BIG_, MEDIUM_ and SMALL_ANSWERS_PACK, so any place that describes the Dawnkeeper bonus can use the same value.

The main hazard is persisted data. PREF_NAME must hold exactly "prefs_select". Otherwise existing installs would read an empty file, the show count would reset, the dialog would reappear, and worse, FREE_ANSWERS_DAWN would read false and users who already claimed their answers would be granted them again. Likewise, DAWNKEEPER_ANSWERS_PACK must equal 5 so the reward doesn't change. The preference key constants and the eligibility logic stay as they are. I still need to check that no other class opens "prefs_select" by literal, and that the constants in Settings and SelectingCategoriesActivity are public and static.

A test should pin down the persisted behaviour. With the package installed and a show count above zero, checkFreeAnswersAdded should add exactly five hint answers and set the flag. A second call should add nothing. Values written by setShown and setClickedFromShop should be visible through the same file that the categories screen uses. It is also worth asserting directly that the preferences-name constant equals "prefs_select" and the Dawnkeeper pack equals 5, so a later edit to either breaks a test instead of silently dropping users' stored state.